In the bond-state broadcast handling of BondManagerImpl, the local holding the new bond state is named `newStav`, which looks like a typo and reads oddly next to `prevState`. Rename it consistently so the code and log line are easier to read and search.

When the receiver gets a bond-state broadcast, it converts the previous and current bond-state extras with BondStateUtil.convert. It logs both through SLog.w and then builds a BondData from the device address and the new state. The variable for the current state is called `newStav`, while its sibling is `prevState`. That mismatch is only a naming slip: the value and the log format string are both correct.

I rename `newStav` to `newState` in all three places it appears: the declaration, the String.format arguments and the BondData call. It is a local `val`, so nothing outside this lambda can refer to it and no other file needs updating. Behavior stays the same: the log text stays "prev= %s, cur= %s" and the emitted BondData is identical. No new test is needed beyond confirming the build still compiles and existing tests still pass.